In the technician evaluation list, a reviewer's avatar stored as a full http address fails to show. The app glues it onto the base address and loads a broken URL. Such full addresses should load as given. Relative paths should still resolve against the base address as they do today.

Right now the evaluation item adapter builds the photo URL as UrlAddress.URL plus item.getCreateBy().getAvatar(), with nothing else in the path. Some avatars probably come back as complete http addresses, for example from a third-party login. For those, the concatenation produces a doubled, invalid address, and the view ends up on whatever the loader shows instead, probably the default photo. The fix is to check the avatar string first. If it starts with "http", I use it directly. Otherwise I keep prefixing UrlAddress.URL. The share ranking and share technician adapters get the same rule, so every avatar in these lists behaves alike.

The avatar can be null here, so the null check has to come before startsWith. A null avatar keeps the old concatenation and still passes both default photo fallbacks to loadImage, so it fails the same way as before instead of crashing. Checking the "http" prefix also covers https. A test should pin down three cases: a full address passes through unchanged, a relative path gets the base prefix, and a null avatar does not throw.